The settings screen and the screen that starts the servers do not clearly agree on how they talk to the shared preferences. The settings screen writes the guest flag, username, password and root path under hand-typed string keys. The main screen reads the same values through the shared key constants. If the two ever differ, what the user picks in settings silently fails to reach the web or FTP server. The open mode is also passed as a bare 0. Settings should be stored and read the same way everywhere, so that a saved choice always takes effect.

Today SettingActivity opens the storage with getSharedPreferences(Constants.getStorageKey(), 0) in six places: onCreate, the guest checkbox listener, the three afterTextChanged watchers and the directory-chosen callback. Each one reads or writes literal strings: "KEY_IS_GUEST", "KEY_USERNAME", "KEY_PASSWORD" and "KEY_ROOT_PATH". MainActivity reads the same preferences when it starts SimpleWebServer or the FTP user manager, but it uses Constants.KEY_IS_GUEST, Constants.KEY_ROOT_PATH and, probably, the matching username and password constants. So one side of the contract has the key names typed inline and the other side goes through Constants.

The danger is plain. The writer and the reader hold their key names in two separate places, and nothing ties them together. If someone renames a constant, or a literal is mistyped, the server quietly falls back to its defaults: guest is true and the root path is "/". Nothing tells the user. I still need to look at the actual values of the constants in Constants. If they equal the literals, this is purely a consistency fix. If any differ, existing installs have values stored under the literal name, and after the switch those values would stop being found. In that case a one-time migration, or keeping the constant's value equal to the old literal, would be needed. I want to confirm this before choosing between the two.

The fix is to route every key in SettingActivity through Constants.KEY_IS_GUEST, KEY_USERNAME, KEY_PASSWORD and KEY_ROOT_PATH. I prefer this to adding another layer, such as a small preferences helper class. The constants already exist and MainActivity already depends on them, so the smallest change that makes both sides share one definition is to use them here too. A helper would be nicer later, but it would change more call sites than this needs.

Alongside that, I want to replace the bare 0 with MODE_PRIVATE. On Android, MODE_PRIVATE is 0, so runtime behaviour does not change; the point is readability, so nobody wonders whether 0 was deliberate. For consistency I will do the same in MainActivity's two getSharedPreferences calls and in SponsorManager's two calls, which use Activity.MODE_PRIVATE because that class is not an Activity. While in MainActivity, the two Log.e calls that pass MainActivity.class.getName() should use the existing logTag, so log output is tagged the same way throughout. This assumes logTag is defined in that class, which I should check.

Edge cases: the guest checkbox listener reads username and password back from storage when guest is unchecked. With consistent keys it must show exactly what the watchers saved. The text watchers only save when the field is non-empty and otherwise show a toast. I am not changing that behaviour, only the key and the mode. The root path fallback stays "/" on both sides.

A test should set values through the settings flow, read them back with the Constants keys, and assert that they round-trip. That covers guest off with a username and password, and a non-default root path. It should also check that a fresh install still defaults to guest with root "/". If the constant values turn out to differ from the old literals, a test should show that previously stored values are still honoured.